The favourites screen has no test for what happens to checkbox state after songs are removed in edit mode. A list whose check marks are tied to row positions would leave the song that moves up into a removed song's row looking checked. The next removal would then quietly delete a song the user never picked. I want a test that pins the correct behaviour: after a removal, reopening edit mode shows every song unchecked, and a later removal deletes only the songs the user actually ticks.

The existing favourites tests add songs through "rl_add_song" and "ll_root_item", then remove them by toggling "edit_check", ticking "cb_edit" in a row and confirming with "ly_add_save_list". They check the result through "tv_songnum" and assertShows. None of them runs two removals in a row, so nothing covers the check state carried over from the first. The risk is a list adapter that stores checked flags by position while rows are recycled. Whether this app's adapter does that still needs a look, but the test should hold either way.

The setup needs three songs so that a song actually shifts. The newest song sits on top, so removing Arcade Heart moves Blue Hour Drive into its row. After reopening edit mode, I read the checkbox in Blue Hour Drive's row directly rather than tapping it, because a tap would toggle it and hide the problem. That needs the row helper from Steps and a cast to CheckBox on R.id.cb_edit. I still need to confirm that row returns the list item view for a given title.

The second removal is the behavioural half of the test. I tick only Dance in the Static and save. The count should then read num_songs with "1" and Blue Hour Drive should still show. If a stale check were left on Blue Hour Drive, it would be removed too, and the count assertion would fail. Together the two checks pin down that check state follows the song rather than the row position.